The BLE scan service relies on AlarmManager to switch between scan windows and pauses. On newer Android versions this breaks. From Android 12 on, a PendingIntent must state whether it is mutable. From that release on, exact alarms also need a permission the user may not have granted. Without it, scheduling the next start or stop can fail. Then scanning stalls or the service crashes. The scan cycle should keep running on current Android releases. It should use exact timing when the system allows it and fall back to inexact timing when it does not. Behaviour on older devices must stay the same.

Today, when a scan window opens, the service schedules a stop through a PendingIntent built from mIntentScanStop, with the window length from getScanTime(). Stopping a scan schedules the next start through mIntentScanStart after getAfterScanTime(). Both PendingIntents are created with only FLAG_CANCEL_CURRENT. Both alarms choose setExact whenever SDK_INT is at least KITKAT, and plain set otherwise. On Android 12 and later, two things go wrong. A PendingIntent without a mutability flag is rejected when the app targets that level. And setExact without the exact-alarm permission is refused by the system, so the start/stop loop can break.

For the flags, I add FLAG_IMMUTABLE to both PendingIntents. These intents only fire the service with a fixed action, so nothing needs to fill them in later, and immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. If it is lower, the flag probably still compiles as a plain int, but that is worth confirming.

For the alarm choice, I put one decision in a small static helper and use it at both call sites. That keeps the two checks from drifting apart. On Android S and above it asks canScheduleExactAlarms() on the AlarmManager. Below S it keeps the old KITKAT check, so older devices behave exactly as before. The other option, requesting the permission and crashing or prompting when it is missing, is more than this service should decide. Falling back to set() keeps scanning alive, just with looser timing. I should also note that the existing comments assume on-time 2000 ms and 3000 ms windows, which no longer holds once set() may batch the alarm. The logic that checks the gap against 100 still needs a look under inexact timing.

Outside this file, the manifest probably needs the SCHEDULE_EXACT_ALARM permission declared, or the fallback will always be used. The package rename means imports and service declarations elsewhere must follow. A test should pin down that on S and above, a denied permission leads to set() and a granted one leads to setExact. It should also check that both PendingIntents carry FLAG_IMMUTABLE.